Our dev-only log helpers are called as free functions that take the logger as their first argument, for example `devDebugT(log) { ... }`. The rest of the codebase is moving to receiver-style calls on the logger, `log.devDebugT { ... }`, and the old form is being retired. The editor classes and the stats service need to switch, so the code stays consistent and keeps compiling once the old signature goes away.

`BizWorksEditor` logs through `devDebugT(log) { ... }` in `getComponent`, `selectNotify` and `deselectNotify`, and through `devTraceT(log) { ... }` in `dispose`. Other classes that change alongside it, such as `AdlDesignEditor` and `StatsService`, are moving to `log.devTraceT { ... }` and `log.devDebugT { ... }` too. There is even a variant that takes an exception, `log.devTraceT(e) { ... }`. That tells me the helpers in `com.alibaba.bizworks.ide.common.log` are probably now extension functions on the logger type. The free-function form with the logger as first argument is the odd one out.

The fix is mechanical. In each call, move the logger from the argument list to the receiver and keep the lambda and message text exactly as they are. Behaviour should not change: the same messages go out at the same levels, with the same dev-only gating. The imports probably stay the same, because an extension function is imported under the same name, but I still need to check that against the helpers' declarations. I also need to grep the other callers for any remaining `devXxxT(log` patterns. The check that matters is that the module compiles. Beyond that, the trace output in dev mode should read the same as before.